The coupons list screen model no longer compiles. The design-language APIs it uses were renamed: `CouponUi` fields and the `RtReloadableStatus.Error` parameter now have different names. The screen needs to build again, showing each coupon's expiry text and a retryable error state as it did before.

CouponsListScreenModel currently builds each CouponUi with `expiresText` and `isRtElement = true`, and on a fetch failure it passes `throwable = throwable` into `RtReloadableStatus.Error`. The shared models have since been renamed. Elsewhere, CouponUi previews now use `expiresDays` for the "Expires in 3 days" text. The redeem-points call sites of the Error status now pass the retry lambda as `retry` in place of `onRetry`. I still need to confirm the exact name of the throwable parameter in the Error declaration. My reading is that it is now `thr`, so the named argument must follow it, or the call breaks. Passing the throwable positionally would also work, and the redeem-points callers already do that. I'll keep it named anyway, to match this file's style.

The mapping itself stays as it is. The value from getCouponExpiresTextUseCase now goes into `expiresDays`. The old `isRtElement = true` maps to `shouldShowExpiresDay = true`, probably the flag that shows the expiry line. The retry lambda still calls fetchCoupons(), so a retry reruns the whole fetch, including the Loading step. Other CouponUi and Error call sites probably need the same renames and still need a look.

A test should pin down three things. Coupons map to items whose expiry text comes from the use case and whose expiry flag is on. A failure produces an Error status that carries the throwable. Invoking retry triggers the fetch again, passing through Loading.